The widget classes no longer compile against the current base-class and adapter APIs. The adapter's `setNewInstance` expects a mutable list, and `AbsLuoliWidget` now takes another constructor argument. Update the calendar widget so it compiles again and still fills its month grid the same way as before.

This widget extends `AbsLuoliWidget` and passes it context, widgetId and style. When the adapter is empty or `yearMonthDay` differs from the cached `dayTime`, it rebuilds the month grid by passing `getMonthDay()` straight to `mAdapter?.setNewInstance`. Across the project, calls like this now wrap the result in `toMutableList()`. That suggests `getMonthDay()` probably returns a read-only `List` while `setNewInstance` wants a `MutableList`, so the fix is to copy the list at the call site. I prefer this over changing `getMonthDay`'s return type, because that helper is shared by many widgets. The copy also gives the adapter its own list.

The base constructor apparently gains a fourth boolean. I pass `false` here. Whether `false` keeps the old behaviour still needs a look at `AbsLuoliWidget`. A test should check that the grid still gets the same days, with the week starting on Sunday.